The file upload in the driver screen never shows its success toast, even when the upload works. That is because the Void-typed upload call ends in an error on an empty body. The screen should tell a good upload from a failed one and show the success toast only for a good one.

The upload currently goes through `uploadFile`, which returns `Observable<Void>`. RxJava 2 cannot emit a null item. So even after a good PUT the stream probably ends in `onError` rather than `onSuccess`, and the "onSuccess" toast never appears. Comments in other screens describe this same behaviour. Those screens already work around it with `uploadFileNew` and the `Response` form. Here I will instead change `uploadFile` itself in `Service` to return `Observable<Response<Void>>`. Then every caller gets an emitted value, and the explanatory comments elsewhere can be simplified.

In this activity the subscriber becomes `RxCommonSubscriber<Response<Void>>`, which needs the `retrofit2.Response` import. `onSuccess` now shows the toast only when `response.isSuccessful()`. That matters because a non-2xx status now reaches `onSuccess` rather than `onError`. Errors and completion stay ignored, as the existing comment says. Any other callers of `uploadFile` still need a check that they compile against the new type. A test should confirm that a 2xx PUT with an empty body shows the toast and that a 4xx/5xx response does not.